The helper that starts coroutines with default arguments sits in a grab-bag class named for UI helpers. Yet view models and bricks across several features all call it. It should live under a name that says it launches coroutines, so callers find it and read it clearly.

Right now ChatOrganizationsListBrick.onBrickAttach calls UiCoroutineHelpers.startAsyncWithDefaults. It passes the brick scope, two nulls, a new ChatOrganizationsListBrick$loadData$1 and the mask 3. The same call shows up in RetryLoadFunction, ChatListBrick, CallIndicationBrick, ChatCreateBrick, the pin and poll click listeners, and two view models that pass the view model scope. The trouble is only the name and where the helper lives. The call signature is fine, so I'm not wrapping it or adding a new entry point. I'm moving the helper to CoroutineLaunchers and keeping the same parameters and the same mask.

Each call site needs its import switched and the class qualifier renamed. The scope, block and arguments stay exactly as they are, so attach-time loading and retry still start the same coroutine. Other callers of UiCoroutineHelpers probably exist in files I haven't touched yet, so I need a project-wide search before deleting the old entry. A compile across all modules is the real check. A test only has to confirm that attach still starts a load in the brick scope.